The Facebook chat view stays registered with the message broker and the chat manager after it leaves the window, so these longer-lived objects keep it alive and keep calling into it. It should stop receiving callbacks while detached and resume, exactly once, when attached again.

Today onAttachedToWindow only starts the presence notifier, and onDetachedFromWindow stops it inside a try that logs and swallows failures. The view's listener registrations, for broker message 268435536 and with FacebookChatManager, are probably made once at construction and never undone. The broker singleton and the chat manager outlive the view, so a detached view is retained and still gets events. I will remove both registrations on detach, before the notifier stop, and add them back on attach so a reattached view works again.

Because the early registration probably stays, attach will register a listener that is already present. addFacebookChatListener must therefore skip a listener it already holds, and I need to confirm that the broker's addListener also ignores duplicates. The manager also needs a removeFacebookChatListener that tolerates a null list. Tests should check that attach, detach and attach leaves exactly one entry in each registry, and that nothing is delivered to the view while it is detached.